The batch upload in OSSUploadManager fetches STS credentials and uploads each file through its own inline callback chain. That chain keeps only one progress value per media type, so concurrent files of the same type overwrite each other. Batch uploads should use the shared STS upload step instead, so results, progress and completion are reported the same way for every file.

Right now UploadFilesStsInfo takes a nullable Uri, a HashMap<String, Any?> for results, a List<UploadTaskInfo>, and a progress callback of ProgressFileInfo. The manager's batch code works with List<Pair<String, Uri>> (it destructures mimeType and uri), a String-to-String results map, and an Int progress callback. So it cannot call the step without wrapping every value. I'd rather change the step's signature to the manager's types than add conversion at the call site. That also means handleUploadNextStsResponse and the next-file hop take a non-null Uri and String fileName, String maps and Int progress. I also need an uploadFilesAsyncTask entry under the names UploadFilesStsInfo calls, plus uploadNextFile. All of these probably need a compile check together.

The completion counter has to become a Ref.IntRef so each step shares and advances the same count. onComplete should still fire once, after the last file settles. The existing comment in UploadFilesStsInfo says every failure path ends in onComplete with an empty map. handleUploadNextStsResponse ends with the results gathered so far on a nonzero code. A test should pin both paths down, and check that progress arrives as plain Ints.